The cattail and vine tests in JobsTest each end with the same hand-copied check: count the samples drawn per frame, turn a feature off, run a few frames, and assert the count dropped. When that assertion fails, it says nothing about which setting was toggled. I want the check written once and shared, with failures naming the setting, so more feature-toggle tests can use it cheaply.

Today both tests read Game.samples(Main::frame) into a local called with, call Game.configure with a setting string, advance six frames with Game.frames(6), and assert that with is greater than the new sample count. The two copies differ only in the setting ("cattail.enableCattails=false" and "vine.enableVines=false"). The bare assertTrue gives no message, so a failure in a run shows no context. I'll pull this into a private static helper in the test class that takes the setting string and passes it as the assertion message. I'm not building a parameterized test because each test first checks its own world state (plant counts, leaves under the vines) before the toggle. A helper keeps those checks in place and only shares the tail.

The behaviour must stay exactly as it is: take the sample count before configuring, run six frames, and use a strict greater-than comparison. Otherwise the tests would start checking something different. The helper also depends on the per-test Game.reset() already in the class so that configuration doesn't leak between tests. Other tests elsewhere may use the same pattern and could probably use the helper too, but that still needs a look.